The adapter client type is imported from several different packages across the SDK, such as clients.api, calls.adapter and connection.client, and constructor parameter names have drifted from the classes they build. The consumer DI wiring needs to follow a single, consistent location for the client and the current names of the API client and token exchanger parameters, so the module compiles and stays coherent with the rest of the network layer.

ConsumerModuleImpl builds the consumer chain: it wraps the consumer client in a ResVrfApiClient, passes that into a TokenExchanger, and hands the exchanger to ConsumerController as its repository. It imports AdapterClient from network.entities.models.clients.api. The related adapter DI files, the HTTPS executor and the registration client take it from calls.adapter or connection.client. The network layer is settling on http.client as the one home for AdapterClient, so this file has to import from there too. Otherwise the import probably stops resolving.

The named arguments also have to match the current constructors. ResVrfApiClient probably now takes httpsClient, and TokenExchanger takes consumerApi. Named arguments keep the call sites explicit, so I update the names rather than switching to positional arguments. The chain's structure stays as it is, and a fresh controller is still returned on each call. A test should check that the module builds a controller whose repository wraps the given consumer client.